The Prakarsa model is hard to read and review. Its four constructors each put dozens of String parameters on one very long line. Its many getters are sorted alphabetically, so aliases that return the same field sit far apart. Checking which getter reads which field, or matching a getter to its constructor slot, takes a lot of scrolling. The class should be laid out so that each field's accessors sit together in field order and the signatures wrap readably. Every constructor and getter must keep exactly its current behaviour, and LoanItem should get the same treatment.

Prakarsa holds about forty String fields: id, nik, nama, maksimumPlafond, plafond and the rest, through note, customerType, message and description. It has four positional constructors that differ in which optional slots they take. One has loanType, one lacks it, one adds customerType before sumberAplikasi, and one adds customerType, message and description before tpProduk. Each signature is a single very long line. The getters come after them in alphabetical order. Many fields have several aliases: bakiDebet is reached through getBaki, getBakiDebet and getOutstandingBalance, and tpProduk through about a dozen names. Those aliases end up scattered across the file.

That ordering is why review is painful. To see every way a field is exposed, I have to search the whole getter block. Some mappings look unclear. getStatus returns tpProduk, getCutOff returns nik, getCrsGrade returns sifatBunga, getSifatKreditLbu returns grace, and getCrsDef returns plafonInduk. These are easy to miss when they sit alphabetically among unrelated names. Grouping them next to the field they really read makes them visible, and each one can then get its own look.

My plan is to group getters by the field they return and order the groups in the same sequence as the constructor parameters. getId comes first, then the nik group (getCutOff, getKtp, getNik), then nama, maksimumPlafond, plafond, jangkaWaktu, and so on down to getNote and getCustomerType. getMessage stays at the end. I wrap each constructor signature at a fixed width with continuation indentation. I considered pulling the duplicate getters into fewer methods, or putting a builder in place of the constructors. Both would change the public surface. Callers across the app probably use the aliases by name, and they certainly call the constructors positionally. So this pass moves text and changes nothing else.

Parameter order is the main edge case. Every slot is a String, so swapping two parameters would still compile and would silently misassign values. I keep the exact sequence in all four signatures and only insert line breaks. For the same reason, no getter body changes. Each method I move must return the same field it returned before, including the unclear ones above, because a reorder is the wrong place to change mappings. If any of those mappings is wrong, that needs a separate, deliberate change. No getter should be dropped or duplicated in the move. getSuplesi, for example, travels from the bottom of the class into the bakiDebet/jenisPenggunaanKredit neighbourhood, and it must appear exactly once.

LoanItem gets the same treatment. Its constructor signature wraps, and its getters move into field order: id, tpProduk, produk via getKmk, tujuanPenggunaan via getKi, the plafond pair, jangkaWaktu with getName and getTenor, then the angsuran, grace and loanType groups. Its bodies also stay as they are. The other model classes being filled in alongside follow the same one-field-per-slot, field-order layout. That layout is worth keeping consistent across them.

A test should pin down behaviour and ignore layout. For each of the four Prakarsa constructors, I would pass a distinct marker string in every slot. Then I would assert what each public getter returns against the current mapping, including the aliases and the unclear ones like getStatus and getCutOff. That proves nothing moved. A similar test for LoanItem's single constructor covers it. A reflection check is also useful: it would compare the set of public getter names before and after, to catch an accidentally deleted or duplicated accessor.